The storage grounding-mode screen is out of step with the rest of the app. Its pull-to-refresh setup goes through short, unclear names (t4.g_2, p4.a_2, r4.f_2, and calls like r, g, m, f, e). It imports helpers from the y0/y1 packages and still uses showProgressDialog, dismissProgressDialog, ValueUtils.toStringValue and CommonParams.getBaseData. The screen should build against the same refresh and helper APIs as the other screens. Also, when a matching read or set reply arrives, the pending response timeout should stop, so it cannot act later on a request that has already been answered.

Right now the activity sets up its refresh layout through calls whose names say nothing. r gets a new a_2(this), g(false) sits under a comment about overdrag, and m gets a listener of type g_2 whose single callback a(f_2) calls requestStatus(false, false). finishRefresh checks f() and then calls e(). The loading indicator is handled inconsistently. requestStatus and sendStatus open it with showProgressDialog(this). The receiver closes it with dismissProgressDialog(), but finishRefresh already uses dismissLoading(). Status values are read with ValueUtils.toStringValue, and the set payload starts from CommonParams.getBaseData().

My reading is that the rest of the project has moved to the named SmartRefreshLayout API. The helpers probably now live under common, util and utils, with showLoading/dismissLoading, toStringOrDefault and getBodyParams as the current names. That would leave this file as the one place still using the old forms. The other issue is in the receiver. When a get reply matches both datatype and messageId, or a set reply matches setMessageId, or a set reply reports failure, the code closes the dialog but does nothing about the timeout that was probably armed when the request went out. That timeout can then fire after the user has already seen the result.

I'll map each unclear call by its role rather than add alias methods to hide the old names. r takes a header instance, so it becomes setRefreshHeader(new ClassicsHeader(this)). g(false) becomes setEnableLoadMore(false), and its comment stays as it is. m becomes setOnRefreshListener. f and e become isRefreshing and finishRefresh. The listener becomes an OnRefreshListener with onRefresh(RefreshLayout). At the three reply points in the receiver, I'll call cancelTimeout() and then dismissLoading(), cancelling first so the timeout cannot race the dismissal. The two showProgressDialog calls become showLoading so opening and closing go through the same pair.

Edge cases. For the status switch I'll use toStringOrDefault(value, ""). A missing or null status then gives an empty string, which does not equal "1", so the switch is set unchecked. That is the behaviour the "1" check intends, and it applies in both the result-handling path near the top and the receiver path. In the set branch, only a reply whose messageid equals setMessageId cancels the timeout and shows the success toast. Any set reply with a matching datatype still triggers the delayed read-back through requestStatus(false, true), as it does now. The failure branch keeps calling finishRefresh before its set-specific handling.

Before relying on this I still need to check several things. BaseActivityByEcu or its parents should actually provide showLoading, dismissLoading and cancelTimeout. CommonParams.getBodyParams should return the same base fields getBaseData did, because the device may reject a set without them. ValueUtils.toStringOrDefault should take (Object, String). The refreshLayout field should be declared as a type that exposes the named methods; its declaration and imports may need updating to match.

A test should cover five things. A matching get reply with status "1" checks the switch, and any other or missing status leaves it unchecked. A set reply matching setMessageId shows the success toast and leaves no timeout to fire afterwards. A failed set reply shows the failure toast and also cancels the timeout. Pulling to refresh calls requestStatus(false, false). finishRefresh stops an active refresh and closes the loading indicator.